The POST routes /ancalculate/anfloatarrayroutep, /anfloatarrayroute and /anfloatarrayrouteol1 cannot be called as intended. Each should take its scalar or extra array from the URL and a JSON float array from the body, returning the total sum. The endpoints need to work, and tests should prove it.

floatarrayaddp binds @PathVariable("anf1") and ("anf2"), but its mapping is just "/anfloatarrayroutep", so there are no template variables for those names to bind to. Both floatarrayadd overloads declare two @RequestBody parameters. Spring can only read the request body once, so the second parameter cannot be filled. I could wrap the values in one DTO body, but that would change the JSON that clients send. Instead I keep the body as a plain float array. For the first route I add {anf1}/{anf2} to its path. For the other two, the scalar becomes @RequestParam("anf1") and the first array becomes @RequestParam("anfarr1"), which should convert a comma-separated value such as "10,20" into float[].

The tests should check the sums. The path route with 0.5, 1 and body [1,2,3] should return "7.5". The param route with anf1=1.5 should also return "7.5". The same route without anf1 should return 400, since @RequestParam is required by default. The ol1 route with anfarr1=10,20 should return "36.0". That expectation assumes the ol1 method also adds farr2 after the farr1 loop, which I need to confirm.